Several names in the main game screen and its billing base class say something different from what the code does, which makes the logic hard to follow and easy to break. The ads hook's parameter is called "no ads" but carries "ads enabled". The pause flag is named after resuming, when it records that the game was already paused. The hit counter is named like a streak start. The progress tick delay is called a speed. Some methods carry an unexplained "2" suffix. I want every name to match its meaning, with no change in behaviour.

Right now MainActivity overrides onAdsEnableState2(boolean noADs) and passes that value straight to advertManager.setBannerVisible and to the welcome and pause views' setNoAdsVisibility. The caller in NoAdsActivity passes !adsDisabled, and its own comment says the hook receives "ads enabled". So the parameter name says the opposite of what it holds. Anyone reading MainActivity alone would think the banner becomes visible when ads are off. The values and calls are right; only the name is wrong. I want to rename the parameter to adsEnabled and leave every call as it is.

The other names are off in the same way. inResumeState is set in onPause to whether the session was already in GameSession.STATE_PAUSE. onResume resumes only when it is false, so alreadyPaused describes it. streakStart goes up on every hit where currentRound.isMatch() is true. It resets with roundCounter, and the two are compared for ACHIEVEMENT_4 at level 15 or higher. The Javadoc already calls it a hit count, so hitCounter fits. defaultSpeed is the delay in milliseconds that ProgressUpdater passes to view.postDelayed, so a larger value is slower. That makes progressUpdateDelay the honest name. In NoAdsActivity, the private onAdvertStart only shows a Toast with the message it gets, for inventory and purchase failures and for the thank-you message. It has nothing to do with adverts starting, so showToast is clearer.

The "2" suffixes on onAdsEnableState2 and purchaseNoAds2 mean nothing I can see, and the base class's log text already says "onAdsEnableState()" and "purchaseNoAds()". Dropping the suffix brings the names in line with those log lines. I could leave the misleading names alone and add comments, but the code already does that in places, such as the "ads enabled" note, and the confusion remains. Renaming fixes it where the name is used.

Order matters because MainActivity overrides the base hook with @Override. The base class, the override and both internal callers of the hook have to be renamed together. The annotation is useful here: if one side is missed, the build fails instead of the override quietly turning into an unused method. The same goes for purchaseNoAds, called from the buttonNoADs click handler. progressUpdateDelay is a package-level static read by ProgressUpdater, which has to follow. Other classes may still reference defaultSpeed, the old hook or the old purchase method, and that needs a check across the project before I call this done. The existing comment that mentions streakStart needs its wording updated to the new name.

No behaviour should change, so tests should confirm that it has not. At level 15 or above, ACHIEVEMENT_4 should still unlock only when the hit count equals the rounds counted in that level, and both counters should reset afterwards. Pausing by hand, then going to the background and back, should leave the game paused. A game that onPause paused itself should resume. The banner and the no-ads controls should show or hide exactly as before for both results of the inventory query and after a successful purchase.